After the GCM token task finishes, GcmDataPostExecuteTask catches failures such as a bad cast of a map value and reports them through the app's own CrashReporter wrapper. Across the app these reports should go straight to Firebase Crashlytics, so that caught exceptions end up in one crash dashboard. Launch must still continue when such a failure occurs.

Right now GcmDataPostExecuteTask sends any stored GCM data model with the user's id and auth token. Its inner catch swallows e2 and passes it to CrashReporter.getInstance().recordException, imported from lib.crash. The CrashReporter wrapper is imported from a different package in nearly every file, so crash reporting is scattered. Other callers, such as GetStoreCallback and BankDetailsFragment, even call logException instead of recordException. I want every caught exception to go to FirebaseCrashlytics.getInstance().recordException.

I'm replacing the call directly instead of repointing the import at one shared wrapper. That removes the indirection and makes every call site look the same. In this file the catch still swallows the exception, so launch keeps going. I only swap the import of lib.crash.CrashReporter and the call. Once every caller has moved, I should probably check whether the CrashReporter classes are still used anywhere. A test should confirm that a bad cast in the map still leaves the task finishing normally, with the exception reported and not rethrown.